When the server answers the money-transfer screens with an HTTP 500, the app does not show a clear error. Opening the beneficiary list leaves the screen blank with neither the list nor the empty view. Asking for charges or sending money with an empty reply is not handled as a failure either. Every such answer should be treated like a network failure: the progress dialog goes away and the user sees the usual error message for that action.

With Retrofit, a 500 still arrives in `onResponse`, and `response.body()` is null. In the `getbeneficiary` callback, the code dismisses `dialog1` and reads the body inside a try block. The comment there says a missing body is only printed, and both the list and the empty view stay hidden. The `getcharges` callback assigns `response.body()` straight to `datamodel_dmt_getCharges`, so a null probably breaks later. The `sendmoney` callback probably has the same gap. The simplest fix is to check for a null body at the top of each `onResponse` and pass it on to that callback's own `onFailure` with an exception naming the HTTP code. That reuses the existing failure UI: the "Restart Application" dialog for the list, and whatever `onFailure` already shows for charges and transfer. I prefer this to adding separate error branches inside each success path.

Because `onFailure` now gets a made-up exception, and other failures may carry no message, I make the `Log.e` call concatenate with an empty string so a null message cannot break logging. I also update the old comment about a missing body. The delete path still needs a look to see whether it already handles a 500. The test should fail each endpoint in turn. It should check the "Restart Application" title and the return to `DMT_home_page`, the "Please try after some time" toast with no spinner left running, the "Account deletion failed Try after some time..." message, and a "Something went wrong" title after entering the TPIN.